The banner-ad container field across the activities is named `addLayout`, which reads like "add" rather than "ad" and misleads anyone maintaining the ad code. It should be renamed consistently to a name that says it holds the ad banner. The behaviour must not change.

In this activity, `initAd` finds the `R.id.addlayout` RelativeLayout and stores it in the field `addLayout`. When the network is available and `createBannerAd` returns a non-null `AdView`, it shows `add_linear`, clears the container and adds the banner. The field name confuses "add" with "ad", and the same name shows up in the other activities' ad setup: FramePreview, Boomerang, Gif, Crop, Cut, FramePicker. I'm renaming the field to `adLayout` everywhere so the naming is uniform, and each use follows from that.

I'm leaving the XML ids `addlayout` and `add_linear` alone. Renaming them would mean touching layout files and every lookup, for no change in behaviour. In the activities that still cast `findViewById` to RelativeLayout, the cast can go, since the generic return type infers it. Nothing observable should change, so the check is simply that the project compiles with no remaining `addLayout` references and the banner still appears when online.